The home tab fragment builds its tab request inside an inline lambda, unlike other screens that now get such objects from named static factories on their companions. The request should come from one named, reusable creation point. It should stay lazy and behave exactly as now.

Right now `homeRequest` in `HomeMainTabFragment` is a `by lazy { HomeRequest(null) }` with an anonymous lambda. The request gets no listener and is not tied to the fragment's lifecycle. Other screens are moving field construction into `@JvmStatic` companion functions that are reached through the shared `StaticFactoryFunction0` from `communityv2`, selected by an integer slot. I want this fragment to follow the same pattern. I'll add a companion factory that returns `HomeRequest(null)` and have the lazy delegate take a `StaticFactoryFunction0` instance cast to `() -> HomeRequest`. I'm not wiring the factory directly, because that would break consistency with the other call sites.

The cast is unchecked. I still need to confirm that slot 18 in `StaticFactoryFunction0` actually dispatches to the new companion function. A wrong slot would only fail at the first access of `homeRequest`, when the getter casts the lazy value to `HomeRequest`. A test should pin three things: the first access yields a `HomeRequest` built with a null listener, repeated access returns the same instance, and nothing is built before first access.